The sensor dispatcher and its neighbouring sensor classes still depend on home-grown wrappers for lazy values, injected providers and null checks (`LazyValue`, `LazyProvider`, `DaoRegistry`, `Checks`). In `SensorDataDispatcher` these don't line up: the constructor takes a `DaoRegistry` but stores it in a `LazyProvider` field. Its `dispatch` override also names `BaseConfig` as the config type. These classes should use the standard Kotlin lazy, `javax.inject.Provider` and Kotlin intrinsics, so the dependency-injection graph can pass its providers straight in and the classes compile against the shared sensor-processing contract.

Right now `SensorDataDispatcher` keeps `collectorLazy` as a `LazyValue` and `sensorFlowWrapperProvider` as a `LazyProvider`. Its constructor takes a `DaoRegistry` and assigns it to that `LazyProvider` field, which only works if those in-house types happen to be related. The null checks go through `Checks`. `getCollector` reads the lazy value, checks it is not null with `Checks`, and casts it to `SensorDataListener`. `dispatch` is declared with a `BaseConfig` parameter, then casts it to `IdleState` right away.

The underlying need is to use one set of types everywhere. The same swap is happening in `SensorTypeCollector`, `SensorEngineInitializer` and `ServiceProviderFactory2`. Those move to `javax.inject.Provider`, `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Intrinsics`, `kotlin.Unit`, `BuildersKt.withContext` and `dagger.internal.Factory`. If this class keeps `DaoRegistry` in its constructor, the injected provider no longer fits. So the constructor parameter and the field both become `javax.inject.Provider`, and the lazy field becomes `kotlin.Lazy`. That also removes the mismatch between parameter and field types.

I could have written thin adapters so the old wrapper types keep working. That would keep two parallel abstractions alive for no gain, and the sibling classes are already moving to the standard types. The `Checks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages. A null argument should still fail at the constructor, naming `coroutineScope` or `sensorFlowWrapperProvider`.

`dispatch` switches its config parameter to `SdkResult`. That is probably what `AbstractDataProcessor` declares now. I still need to look at the base class and its other subclasses so the override really overrides and doesn't become an overload. The `IdleState` cast stays, so any config that isn't an `IdleState` still throws `ClassCastException`. I'm keeping that behaviour exactly as it is.

The collector must stay deferred until first use. The existing comment explains why: the factory can take this object, so building it inside the constructor would hand out a half-built instance. I'll check that the code initialising `collectorLazy` still compiles against `kotlin.Lazy`. Other callers of this constructor and of `getCollector` may also need a look.

Tests should pin down four things. Constructing with a null scope or provider throws and names the parameter. Building the dispatcher does not call the provider's `get()`. `getCollector` returns the same `SensorDataListener` on repeated calls. `dispatch` accepts an `IdleState` passed as an `SdkResult`.